Ethernet port provisioning is out of step with the model. Setting a port's alias can now report that the operation is unsupported on some interfaces, and the port provisioning pane must declare that failure. Only then does the pane compile, and callers can report the rejection rather than lose it.

The pane's applyChangesToModel declares InvalidMauType, xNoMoreSpanningTree, xVlanSpanningTreeViolation, NoSuchInterface and AnnotatedException. It pushes the edited port settings into the model while the wait cursor is up. In the adapter, setAlias now throws UnsupportedOperation alongside NoSuchInterface. Other model calls are gaining the same checked exception, getPathTraceFormat for example. The pane does not declare it, so it will not compile if it calls setAlias or a similar model method in that try block.

I could catch UnsupportedOperation inside the pane and show an error there. However, the method already passes every other model failure up to its caller, which probably handles them together. So I will add UnsupportedOperation to the throws clause and import it from sellatix.cms.model. Callers of applyChangesToModel may then need a catch or throws of their own, and I still need to check them. A test should make the alias call fail as unsupported, then check that the exception reaches the caller and the cursor is restored.